In the time-widget edit screen, the helper that applies a color style takes a parameter named `i`. That name hides the fact that the value is a color resource key. It is used to look up a background and is then stored as the widget's `bgColor`. The parameter should carry a name that says what it is, so the function is easier to read, with no change in behavior.

`applyColorStyle` takes an Int `i` and uses it as the key into `styleBgMap` to find a drawable. If a drawable is found, it sets `styleTypeBg`'s background. There is a special case for `time_widget_style5_style_bg_01`, which shows a separate "show" drawable. It also records `editActivityBg`. In every case it then assigns the same value to `widgetStyle.bgColor`. So the value is a color identifier, and `i` reads like a loop index, which is misleading. The existing comment already says an unknown key leaves the background unchanged while the color is still recorded.

I am renaming the parameter to `colorRes` in the signature and at both places it is used. I keep the positional Int type and leave callers alone, since the name does not affect them. A named-argument caller, if one exists, would still need a look. No logic changes, so existing behavior is the thing to check: a known key sets the background and `editActivityBg`, and an unknown key only sets `bgColor`.